When someone edits their phone number in the contact edit dialog, the value is only trimmed before it is submitted. It should be normalized the same way phone numbers are normalized at login, so the saved number matches what login expects and numbers stay in one consistent format.

Right now the dialog's positive button calls submit with the input text, trimmed. The dialog is probably used for both phone and email (or another contact kind), and it branches on isPhone(). The comment says the positive button checks the value first, so a wrong value keeps the dialog open. A trimmed phone number can still differ from the canonical form the login flow produces, for example through spacing, prefixes or digits in another script. Then the profile would hold a number that later compares unequal to the one used at login.

LoginViewModel.normalize already exists, and reusing it beats writing a second normalizer that could drift. I apply it only when isPhone() is true. Other contact types keep plain trimming. I should check that normalize handles surrounding whitespace itself, since I no longer trim before calling it, and that submit's pattern check accepts the normalized form. A test should feed a messy phone input and assert that submit gets the canonical number, and that a non-phone value is only trimmed.